The ChooseAddrActivity test feeds a GPS fix by reaching into Robolectric's shadow LocationManager. It enables the GPS provider and then simulates a Location. That ties the test to how the activity happens to obtain its position. It breaks, or fails to reach the activity at all, when location is obtained some other way. The test should set the phone's position through the app's own location entry point, so the nearby-address and current-location assertions keep working.

Today the test grants ACCESS_FINE_LOCATION and then fetches the application's LocationManager. It enables GPS_PROVIDER on the shadow, and after building ChooseAddrActivity it builds a Location at latitude 39.9130 and longitude 116.4090 and passes it to simulateLocation. It then waits until the first and third RecyclerViews have items, and checks that the text "当前位置：北京市东城区王府井大街" appears. That only works if the activity listens to the system LocationManager on the GPS provider. If the activity gets its position through an app-level PhoneLocation holder, the simulated fix probably never reaches it.

So I will drop the LocationManager and Location setup, along with their imports. In their place I call PhoneLocation.set(39.9130, 116.4090) at the same point, after the activity is set up. The coordinates stay the same, so the stub server answers and the expected address text do not change. I keep the permission grant, because the activity may still check it before asking for a position. I could have kept the shadow and also set PhoneLocation, but that leaves two sources of truth, and the test would pass or fail depending on which one the activity reads. I still need to check that PhoneLocation.set notifies a listener that is already registered, since I call it after setup(). If it only stores a value for later reads, the call has to move before the activity is built.

The test should still pin down three things. Both address lists fill, the history entry "旧地址" shows up, and the current-location line is derived from the coordinates that were set.